The main screen does not set itself up when it binds to the engine service. When the connection comes up, the activity never gets its account or app settings, the logged-in handling and tab helper are never started, the tabs are not built, and no tab is shown. When the service goes away, the stale references are not cleared either. The consumer needs to respond to the connect and disconnect events the activity actually delivers, using the engine service's binder. It should show the remembered tab, or a sensible default tab, so the main screen works again after the move to the engine service.

`MainServiceConsumer` receives every connection event from `MainActivity`. It switches on `state.state` and expects `CREATING_CONNECTION` and `DESTROYING_CONNECTION`. On creation it casts the binder to `LocalBinderInterface`, reads `accountManager` and `appSettings` from it, calls `setActive(false)`, and passes the binder to `mainTabHelper.attach`. The activity's `ServiceConnection`, however, feeds it `ServiceConnected`, whose `getState()` returns `ConnectionState.CONNECTED`, and `DisconnectedServiceState`, which probably reports `DISCONNECTED`. Neither branch ever matches, so nothing is wired up on connect and nothing is cleared on disconnect. That is the root cause.

I will switch the branches to `CONNECTED` and `DISCONNECTED` instead of making the state classes report the old values, because the state classes already name the events correctly. On connect, the binder becomes a `ServiceBinderInterface`. The activity takes `accountInterface` and `appContext` from it, since its fields are now typed `AccountInterface?` and `AppContext?`. `MainTabHelper` no longer extends `MainTabHelper2` and has no `attach`; its entry point is `onServiceConnected(IBinder?, AccountInterface?)`, so that is what I call. I drop the `setActive(false)` call. Whether anything still needs to mark the account inactive at this point needs a look elsewhere. I also declare the interface as `ServiceConsumer<Any?>` so the generic parameter is explicit.

The tab fallback currently uses `Tab.createCountSource(activity)!!` and then evaluates `lastVisibleTab.name`, which does nothing. I replace both with `Tab.getDefault(activity)!!`. That still throws if no default exists, so I should confirm `getDefault` always returns a tab for any class of service. The casts keep their existing behaviour: any payload that is not a `ServiceConnectionState` still throws `ClassCastException`. `MainTabHelper` uses a safe cast on the binder, but this consumer does not.

A test should feed a `ServiceConnected` carrying a `ServiceBinderInterface` binder and check several things. The activity's `accountManager` and `appSettings` should be set before `loggedInHelper.start` runs, `mainTabHelper.onServiceConnected` should receive the binder, and the tabs should be built before `showTab`. With no visible remembered tab, the default tab should be shown. A second test should send `DisconnectedServiceState` and check that `callManager` and `accountManager` become null.